In MaskView, the code that computes the centred scan box uses opaque local names (tempLen1, tempLen2, tempWidth). A reader cannot tell which one is the top, the bottom or the left edge without working out the arithmetic. The names should say which edge of the box each value is, with no change in behaviour.

Right now the box is built from three temporaries. tempLen1 is 0.25 of heightScreen and tempLen2 is 0.75 of it. tempWidth is half of what remains of widthScreen after subtracting 0.32 of heightScreen. These go into mCenterRect as left, top, right and bottom, with right computed inline as tempWidth plus 0.32 of heightScreen. The comment above already describes the box in terms of top, bottom, left and right, so the variable names should match it. I'll rename them to top, bottom and left. The comment then reads directly against the code, and the Rect constructor arguments line up with their parameter meanings.

I'm keeping the right edge inline rather than adding a right variable, so the change stays a pure rename. The casts and the arithmetic stay exactly as they are, so the rectangle is unchanged. I also need to check that none of the new names clash with a field or another local in that method. A test only needs to confirm that mCenterRect has the same bounds for a given screen size as it did before.